When the third-party token response lacks oauth_token or oauth_token_secret, the app still saves a broken token such as "|" as the stored third-party token. Only a pair with both parts present should be saved. The app should still open either way.

In the onSuccess callback, the code reads oauth_token and oauth_token_secret with optString. For a missing key, optString returns "". The two values are joined with "|" and always passed to UserPrefs.setThirdToken. If either key is absent, the saved value is half empty, or just "|". Later reads of the stored token would then treat it as valid. The same joined string also goes into the schema used to open the app. The existing comment says the app should open even in that case, so I keep that path as it is.

My fix is to check, before joining, that neither part is empty. I use VerifyTools.isEmpty for this. I skip the save only when a part is missing or empty, and still build the schema and launch the app. I considered not launching at all, but that would change behaviour that is clearly meant to stay. I also update the comment to match. A test should cover three cases. With both keys present, the joined token is saved. With either key missing or empty, nothing is saved. In all cases, the schema is still built and the app opens.